The coupon picker dialog no longer compiles against the updated base library. Its toast call and its generated binding class no longer match what the library and layouts now provide. The dialog needs to build again and keep its current behaviour: show the coupon list, and when there are no coupons, tell the user and close.

CouponDialogFragment extends BaseFragment typed on CouponListBinding. Its empty-list path calls ToastUtil.showToastRes with sharemall_not_coupon and then dismisses. The same toast method is being replaced with ToastUtil.show across the project: FloorActivity, ClipboardUtils and the store screens all get it, and I expect further call sites too. Keeping the old name, even as a shim, would leave two spellings of the same call, so I rename it here as well. The binding type changes to MaxHeightListBinding. That is probably the class generated for the layout this dialog inflates, so the layout's name or file needs a look to confirm it still has the paramList view the code uses.

The control flow around the toast does not change. When the list is empty, dismiss() runs and setup still continues, so initData gets a ready adapter, as the comment describes. A check should cover both the empty and non-empty lists. The empty list should show the toast and close the dialog without crashing. A non-empty list should still bind its rows into paramList.